Histogram overlays and data profiles that are rebuilt from graphic data without stored position data get the wrong width and height whenever the scale factor is not 1. Their boxes should cover the same scaled region as the source points, whatever the scale.

In the branch without position data, `x` and `y` are already multiplied by `scale` when they are read from `gd`. The width is then computed as `(gd[k]-x)*scale`. That subtracts an already-scaled origin from an unscaled coordinate and scales the result again. With `scale` equal to 1 the result is right, which probably explains why nobody noticed. With any other scale, `w` and `h` come out wrong.

The same pattern appears twice: in the `HistogramOverlay` branch, which uses the point at index `pointCount-3`, and in the `DataProfile` branch, which uses the point at `pointCount*2-6`/`-5`. I'll scale the far coordinate and then subtract the scaled origin, `gd[k]*scale-x`. This keeps everything in one coordinate space. An equivalent option is to re-read the unscaled origin and compute `(gd[k]-origin)*scale`, but reusing the scaled `x`/`y` is shorter and avoids indexing `gd` twice.

The branches that use `pos` are not part of this bug and stay as they are. A test should build both overlay types from known graphic data with `scale` set to something like 2. It should assert that `w` and `h` equal the scaled point differences, and also check that `scale` of 1 still gives the old results.